When exporting a certificate, the password window opens even if the raw export of the selected certificate fails. It then works with DER data left from an earlier selection, or with null. A failed export should not open the window, and stale data from a previous selection should never be used.

Right now the code puts the selected cert data into the intent and then calls exportRawCert with mMediaID and mSelectedSubjectRDN. Only when ret is 0 does it fill mCertificateDER, mKeyDER and the KM fields and build a new XCSCertificate. On any other ret it carries on to launch the password window anyway. The DER fields and mXCSCertificate still hold whatever the previous selection left, which may be null. So the user can end up entering a password against the wrong certificate, or the code can hit a null.

I'll call clearMemory() before the export so nothing from an earlier selection survives. I still need to check that clearMemory() resets the DER fields and mXCSCertificate and does nothing more. Then, on a non-zero ret, I'll return early so the window is never started. Tests should check that a failing exportRawCert starts no activity and leaves the DER fields cleared, and that a successful export still opens the window with fresh data.